RewardViewModel holds on to the Activity that is passed into its constructor. A view model usually outlives that Activity, for example across configuration changes, so the dead screen stays in memory. The view model should keep only a context that lives as long as the application.

Right now RewardViewModel keeps its constructor's Activity in a public field named `activity`. That field is typed as Activity. The view model extends InteractionViewModel, which is probably an AndroidViewModel, and it can survive rotation. So after the screen is recreated, the old Activity and its view tree stay reachable through this field. Since I also get an Application in the constructor, the obvious fix is to store `activity.getApplicationContext()` and widen the field type to Context. I keep the field name as it is, so other code in this file that reads `activity` still compiles. If that code only needs a Context for things like resources or services, it keeps working.

What still needs a look is anywhere the field is used as a real Activity. That includes calls like startActivity without FLAG_ACTIVITY_NEW_TASK, showing dialogs, or callers outside the class that read the public field and cast it. An application context would break those at runtime. A test should check that the field no longer refers to the passed Activity but to its application context.